The hand-written binding classes expose fields with short ad-hoc names like currencyText and priceInput. These do not match the names that view binding would derive from the layout view IDs. Callers written against the generated-style names cannot compile. The public fields should follow the ID-derived naming consistently across the bindings.

OneLinePriceEditBinding currently exposes two public final fields, currencyText (a TextView) and priceInput (a PriceInputEditText). The private constructor assigns them directly from the same-named parameters. The trouble is that these names are arbitrary. Sibling bindings have the same habit: titleText, lockImage, container, textView. Code that expects view-binding conventions, where the field name is the camelCased view ID, refers to names like oneLinePriceEditCurrency and oneLinePriceEditPrice. Those names don't exist here.

I'll rename only the public fields: currencyText becomes oneLinePriceEditCurrency and priceInput becomes oneLinePriceEditPrice. The constructor parameters and the bind lookup logic stay as they are, so the change is limited to the public surface. Renaming parameters too would add churn with no benefit. The same treatment goes into the other binding classes. Two of them also swap the unclear a_2/b_2 interface and helper for ViewBinding and ViewBindings.findChildViewById. Every caller that reads the old field names needs updating, which I still have to track down. A compile of dependent code plus a bind test asserting that both fields are non-null and are the expected views would pin this down.